Several getters in the shared-preferences helper store a value in a local variable only to return it on the next line. The same redundant-local pattern shows up elsewhere in the codebase. It should be tidied into direct returns, with behaviour unchanged, so static-analysis warnings go away and the code reads more cleanly.

In ComSharedPreferencesUtils, getOrderMsg_ProductId, getOrderMsg_ProductName and getOrderMsg_revenue each read a key from sharedPreferences with "" as the default. Each assigns the result to a local (productId, ProductName, revenue) and returns it. The capitalised local ProductName also breaks naming convention. The locals add nothing, so I am returning the getString call directly. The keys, the default "" and the documented "return empty when absent" contract stay exactly as they are.

The same cleanup belongs in the other spots with this pattern. ListStringUtils builds an empty list through a local. UmengTrackUtils.getImei and the OAID getter return through a local. A toast message is held in a local before use, and NewSynoLinAddStepThreeActivity computes a debug string that is never used. I am keeping it purely mechanical, with no renames or logic changes, because the comments around device_id tie those getters to other callers. No new test is needed. Existing behaviour should hold, and checking that each getter still returns "" for a missing key would pin that down.